The programmer calculator gives wrong answers for bitwise operations in 8-bit and 16-bit modes. An unsigned right shift of a negative byte or short value returns a huge 32-bit number instead of a value that fits the selected width. Rotate left and rotate right behave as if the word were 32 bits wide. Bit count includes the sign-extended upper bits, so -1 in 8-bit mode reports 32 instead of 8. Results in BYTE and WORD modes should match what real 8-bit and 16-bit hardware produces, shown as signed values of that width, like the rest of the calculator.

Today the unsigned right shift for BIT_8 evaluates `o1.byteValue() >>> o2.byteValue()`. Java widens the byte to an int with sign extension before shifting, so for -1 the shift works on 0xFFFFFFFF and shifting by 1 gives 2147483647 rather than 127. BIT_16 has the same problem with `shortValue()`. The rotate-left, rotate-right and bit-count cases for BIT_8 and BIT_16 have no code of their own. They fall through into BIT_32, so they call `Integer.rotateLeft`, `Integer.rotateRight` and `Integer.bitCount` on the full int. Bits rotate out past the 8- or 16-bit boundary, and the sign-extended upper bits of a negative value get counted.

For the shift, I mask the operand to its width first (`& 0xFF` / `& 0xFFFF`), do the unsigned shift, then cast back to byte or short. The result then reads as a signed value of that width, consistent with how `byteValue()`/`shortValue()` are read elsewhere. For bit count I mask the same way and reuse `Integer.bitCount`. Rotation has no narrow equivalent in the JDK, so I add one small private helper. It masks the value to the width, reduces the distance with `& (bits - 1)` (valid because 8 and 16 are powers of two), ORs the left and right shifts, masks again, and casts to byte or short. Rotate right becomes rotate left by the negated distance. The mask turns a negative distance into the correct positive one. A distance of 0 is harmless, because `v >>> bits` is 0 for a value already masked to that width. The 32- and 64-bit cases stay as they are.

Tests should pin down these results. In 8-bit mode, -1 unsigned-shifted right by 1 gives 127, and in 16-bit mode the same gives 32767. In 8-bit mode, 0x81 rotated left by 1 gives 3, 1 rotated right by 1 gives -128, and a rotation by 8 returns the original value. Bit count of -1 is 8 in 8-bit mode and 16 in 16-bit mode.